When the server refuses a request outright, for example because the bearer token has expired or is unknown, the progress screen should show the failure dialog right away and close. It should not sit waiting for a job that will never exist. The same holds when the network does not answer at all. A test should prove that users aren't left stuck on the progress screen.

The progress test already covers two ways a job ends: a bitmap that won't encode, where the server reports FAILED, and the time limit running out. It does not cover a request the server rejects. I want ProgressQuaviNexActivity to go through the same path as a failed job when that happens: show the failure dialog, then finish after OK. To get a refusal I set AppConfig.bearerToken to an unknown value such as "Bearer expired" and use a real ARGB_8888 bitmap, so that encoding is not the cause. I restore the token afterwards, because the timed-out case below it still needs a valid one.

The fix probably belongs in the repository. When the QuaviNex call fails or errors, it should post an empty job id instead of posting nothing. When the status poll fails, it should post a Data with status FAILED. The activity would then already handle both outcomes. The repository test checks this with an unreachable base URL. The rename of the test shows it now covers three cases.